When I start a new consultation for a patient, the app checks whether one is already waiting to be arranged and refuses to create another. But it counts every consultation the patient has ever had, including finished ones, so any patient with past consultations can never get a new one. The check should only consider consultations in the status the caller asks about.

Right now getConsultationStatus takes a status argument but never uses it. The request map sent to getListDetailConsultation carries only patient_id. processConsultationStatus then treats any returned object as an order still to be arranged. Only a null bean or a null or empty objects list leads to creation. So completed or cancelled consultations in the history also block creation. The fix is to put status into the request map next to patient_id, so the server filters for us. I prefer this to filtering client-side in processConsultationStatus because the list bean may not expose status clearly, and fetching the whole history to throw most of it away is wasteful. Both method comments need rewording to match.

The callers still need a look to confirm they pass the right status value, and the backend endpoint needs checking to confirm it accepts a status filter. If it ignores the key, nothing changes. An empty or null status is probably still sent as is, and the server's handling of that is unclear. A test should pin down that a patient with only completed consultations goes straight to creation. It should also check that one with a pending consultation is still blocked.